The fragments' injected members are being renamed to clearer names: the alert dependency and the shared view-model factory get new names in the common fragment base. This injector still writes to the old field names, so the backcheck-unavailable screen will not compile or get its dependencies. It needs to fill the renamed fields, with behaviour unchanged.

Right now the inject method sets `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` on the fragment. It also sets `sharedViewModelFactory`, and fetches a `PreferenceStore` that it never keeps. The two members that come from the shared fragment base are probably being renamed to `alertSource` and `baseViewModelFactory`. So the only edits needed here are those two assignment targets. The values stay the same: `createAlertRepository()` and `viewModelFactoryProvider.get()`.

I'm doing a straight rename, not switching the fragment to read through accessors, so this injector matches the other fragment injectors. Those get the same renames, plus `injector` becoming `androidInjector`. This fragment has no injector-map assignment, so that third rename doesn't apply. The order of assignments stays as it is. The presenter still builds its own `AlertPresenter` from a separate `createAlertRepository()` call. The unused preference-store fetch remains. Every other fragment extending the base needs the same renames in its injector, and the other fragment injectors already have them. A test should inject a `BackcheckUnavailableFragment` and check that `alertSource` and `baseViewModelFactory` are both non-null after injection.